In the data view, the table navigation buttons (left, view, right) and the back/forward history buttons currently show only an image. When one of those images can't be found, for example because it is missing from the resources or the jar, the button ends up blank and the user can't tell what it does. In that case the button should show its name as text and look like an ordinary text button, properly sized and bordered, rather than an empty image-sized box. When the image is found, behaviour should stay exactly as it is today.

Right now each of these buttons in AgpDataView is made by calling setIcon with whatever myToolBar.loadImageIcon returns for "left", "view", "right", "left_gray" or "right_gray". If loadImageIcon returns null, the button gets no icon and no text. The code then goes on to set alignment, fonts and, on the forward button, zero margins, all of which assume an image. The result is a button that is invisible or meaningless. The same pattern probably shows up wherever loadImageIcon feeds setIcon, so the fallback belongs in the toolbar and not repeated at each call site.

The toolbar class will get a setImage(AbstractButton, String) method. It loads the icon, sets it, and when the icon is null it sets the name as the button text and marks the button with a client property. I will replace each setIcon(myToolBar.loadImageIcon(...)) call in AgpDataView with myToolBar.setImage(button, name). That leaves the surrounding font, alignment, help registration and listener code untouched. I could do a null check inline here, but five copies of it would drift apart, and the toolbar already owns image loading.

Sizing is where this gets tricky. Callers may set a preferred size or margins meant for the image after setImage runs, and a text label would then be clipped. So the toolbar's addImpl override resets the preferred size to null and restores the look-and-feel's "Button.border" for any marked button. That only covers buttons added to the AgpToolBar itself. I still need to check where tableLeftButton, tableButton, tableRightButton and the back/forward buttons actually get added. If they go into some other panel, they get the text but keep whatever size and border was set for the image. The javadoc should state that the reset happens on add.

Tests should pin down a few things. A missing image name yields a button whose text is the name, whose icon is null, and which carries the marker property. An existing image yields an icon and no text. After a marked button is added to the toolbar, any preferred size set earlier is cleared and the border matches UIManager's button border. Unmarked buttons should keep the preferred size they were given.